The request callbacks on our fragments are misnamed. The hook fired when a request begins is called "success", successful results such as the P174 fax number list arrive in a hook called "error", and the remaining handler has a generic name. Every subclass inherits this confusion, so the names need to match what each hook actually does.

In ReportDetailFragment, `onRequestSuccess(BaseRequest)` only calls `showProgress(true)`, so it really runs when a request starts. `onRequestError(request, errorResponse)` hides progress and handles the response. Other fragments show the same pattern. FaxNoListFragment builds its P174 list in `onRequestError`, and SettingAlarmFragment stores its P015 settings there, with comments apologising for the "error path". So the names contradict what the code does. I will rename the start hook to `onRequestStarted`, the result hook to `onRequestSuccess`, and `handleResponse` to `onRequestError`, without changing the method bodies.

These are `@Override`s, so the abstract declarations and the dispatch in BaseFragment must be renamed together with every subclass. That includes the empty stubs in OrgDutyFragment, TextSizeFragment and the others. Any other callers still need a look. Swapping names creates a trap: if a subclass is missed, a method named `onRequestSuccess(BaseRequest)` no longer overrides anything and quietly does nothing, or it gets confused with the two-argument overload. Compiling with `@Override` everywhere catches most of these. I will keep the `errorResponse` parameter name as it is for now. Comments that mention the old hook names should be reworded. A test should check which hook BaseFragment calls when a request starts, which one delivers the result, and which one it calls on the remaining path.